The photo editor's adjustments and filters only change how the preview looks. The picked image's pixels stay untouched, so anything that takes the image from the editor gets the original colours. That includes the save button that is meant to store the edited photo. What I want is for the image being edited to carry the colours the preview shows: brightness, contrast, saturation and the chosen filter. A saved or passed-on result should then match what the user saw on screen.

Right now PreviewImageView.render() builds a ColorMatrix and hands it to setColorFilter. The matrix starts with saturation from adjustState, then contrast and the rest of the adjustments, and if a filter is chosen it post-concatenates the filter's matrix. That only changes how the view draws. Nothing reads the matrix afterwards, so the bitmap the editor's view model holds never changes. That is why an export would lose the edits.

I'll pull the matrix construction out into its own method that returns it. The existing render() can then keep setting the colour filter from it. A new public render(Bitmap) will apply the same matrix to a bitmap's pixels. I'm doing this by hand over getPixels instead of drawing onto a Canvas with a ColorMatrixColorFilter paint, so the output is plain arithmetic and tests can check it. Each output channel uses a row of the 4x5 matrix, at offsets 0, 5, 10 and 15 for red, green, blue and alpha. That row is multiplied by R, G, B, A plus the offset term, then clamped to 0 to 255 and rounded. The result is a new ARGB_8888 bitmap, and the input is left as it is.

On the activity side, the filter and adjust callbacks will write the rendered image back into the view model, and probably into the shared current image too. Then the save button can hand over the edited bitmap. I need to watch for a missing drawable, where nothing should be written. A test should check that after a mono filter or a brightness drag, the written pixel equals what the preview's colour filter produces, for example a red pixel coming out with equal channels under mono.